MapperLambda has no case for the posts of the member's groups. Case 3 throws "no case 3" at runtime, and its only mapping sits unbuilt in DetachedMapperLambda against an old post-list response type. The wanted outcome is a working case 3 in MapperLambda that turns the postsFromUserGroups query's data into post details, so the member's group feed can be shown.

Right now MapperLambda handles cases 2 and 4. Anything else, 3 included, falls to the else branch and throws IllegalStateException. The old case 3 in DetachedMapperLambda casts the response to PostListResponse and maps data.items' nodes. Its query no longer produces that type. PostsFromUserGroupsQuery now yields a PostsFromUserGroups whose postList is a PostsByGroup, the same shape postsByGroup reads. Reusing that shape is simpler than reviving a separate PostList type and adapter, and it lets me map each post's postFragment through mapper.toPostDetail, just as case 2 does.

The edge cases are a null postList or null posts, which should give an empty list, and fragments that map to null, which mapNotNull drops. I move case 3 out of DetachedMapperLambda and fix both classes' comments so they no longer list the post list as detached. A test should cover a normal response, a null postList giving an empty list, and unmappable posts being skipped.